A widget set to fewer than six contacts does not load its saved contacts properly, and a contact without a photo whose default-picture index is high (for example the sixth picture) shows no fallback picture. Saved contacts and default pictures should survive a reload whatever the contact count.

Today readContacts sizes its loop from the "totalContacts" preference, with 20 as the default, while writeContacts writes contactData.length slots. Going by what the write comment needs to say, loadContactSlots probably always gives at least six slots, which I still want to confirm. If so, a widget with three contacts writes six slots but reads back only three. The stream is then misaligned before the trailing fallback bitmap, so the load breaks. Also, a PicId such as 5 can point past the slots that were read, so that contact finds no fallback picture. The seekbar fixes in the settings screens make a count of three easy to reach and keep, so this path matters now.

I will make the reader use the larger of the stored count and six, so both sides agree for small widgets. Counts of six or more, and the default of 20, behave as before. I am not trimming the writer, because the slots come from loadContactSlots, not from the preference. I will correct the writeContacts comment to match. A test should save totalContacts as 3, set 2PicId to 5, reload, and check that three contacts remain and that the photo-less third contact draws the sixth default picture.